The e-pay tax pre-login screen's data-binding class no longer matches the field names on the shared binding base class. The base class now uses descriptive names for the generate-OTP button, the PAN and confirm-PAN error texts and layouts, the mobile error text, and the PAN, mobile and country-code inputs. The implementation and its click handler still use the old names, so the screen won't build. I want the implementation brought in line with the base class, with the same runtime behaviour: same views, same strings and hints, same enabled state and same OTP request.

The implementation hands its views to the base constructor by casting entries of the bindings array in a fixed order. Index 8 is the button, 4 and 2 are the confirm-PAN and PAN error texts, 6 is the mobile error text, and 3 and 1 are the confirm-PAN and PAN TextInputLayouts. The init block clears the tags on those views. executeBindings sets the button's isEnabled from the view model's isSubmitted whenever the dirty flags intersect 0x31. On a full rebind (flag 0x20) it sets the click listener, applies the dynamic strings to the button and error texts, and applies the dynamic hints to the layouts. onViewClicked reads the country-code field and splits it on "+". It then calls generateOtp on the fragment's verifyOtpViewModel with the PAN text, the mobile text and the second part of the code.

The base binding class has renamed its public fields. button1 is now btnGenerateOtp. pleaseEnterValidConfirmPan and pleaseEnterValidPan are now textViewConfirmPanError and textViewPanError. primaryMobileNoRequired is now textViewMobileError. tilConfirmPan and tilPan are now layoutConfirmPanNo and layoutPanNo. The inputs read in the click handler are now panNoEditTxt, mobileNoEditTxt and intlMobileNumber. Every access in this class through the old names, both its own fields and those read through frag.binding, is now a compile error. That is the whole problem. Nothing about behaviour has to change.

I'll rename each use in place. I won't add old-name accessors or keep a separate set of locals, because the base class is the single place where these names live and a second naming layer would only drift again. The constructor arguments stay in the same positions with the same array indexes, so each view still lands in the same slot. Only the trailing comments that label them need the new names. checkPopup, primaryCountryCodeRequired, tilPrimaryMobile and the divider views keep their names, and I'll leave them alone.

The main risk is mixing up which view gets which string or hint. The confirm-PAN error text must still receive "please_enter_valid_pan_tan", and so must the PAN error text. The mobile error text must keep "mobile_number_is_mandatory". layoutConfirmPanNo takes the "confirm_pan_tan_text" hint and layoutPanNo takes "pan_tan_e_pay". In the click handler the order of arguments to generateOtp matters: PAN first, then mobile number, then the part of intlMobileNumber after the "+". The mobile input and the code input are both autocomplete fields, so swapping them would still compile and would send the wrong values. I'll check each one against its index.

Other code also reaches into binding fields. The pre-login focus listener still uses names like editText2, textView2, autoCompleteTextView1 and autoCompleteTextView2. It needs the same treatment: the PAN input, the PAN error text, the mobile input, the mobile error text and the country-code input. In that listener the divider the PAN branch hides is view2. The profile member info binding is in the same state: its button and container tags and its PAN, name and percentage inputs need their current names. The layout XML and any fragment code that touches these views probably need a look too.

A test should render the screen and confirm that the generate-OTP button shows "str_continue" and follows isSubmitted. It should check that each error text and layout carries the expected string or hint. It should type a PAN, a mobile number and a "+"-prefixed code, tap the button, and assert that generateOtp receives the three values in that order. Finally it should check that focus changes on the PAN and mobile fields still show and hide the right error views.